The home and mine adapters load images through several helpers from the cashier package: ImageLoader2 in most places and an unclearly named class g in the private shop list. Every adapter should load its images through the shared ImageUtil helper in the base library, so image loading has one owner and one API.

In IconBrandshopAdapter_v5, convert formats the price with PriceFormatter and then loads the product photo into iv_layer. It does that through ImageLoader2.loadRoundedImage with a corner value of 16. The other adapters use the same loader with their own values, 12 or 16. PrivateAdapter calls g.f, g.i and g.l, names that say nothing about what they do. I want one helper for all of this. ImageUtil in the base library is where shared utilities already sit, so I point every call site at it. I could keep a thin ImageLoader2 facade instead, but that only leaves two names for the same job.

I keep the method names and arguments the same, so this file only needs a new import and a new call target. The corner value of 16 and the item.getPhoto() source stay untouched. PriceFormatter still comes from the cashier package. The other adapters need the same switch. That includes the loadImage, loadRounded and loadLogo variants, and ImageUtil still needs a look to confirm they all exist there. A test should check that the photo still loads into iv_layer with 16 as the radius.